The weekly menu fragment is hard to read because its names say nothing. The dish list is called list1, the dish grid is gridView1, and the server's food list inside the response handler is list2. The selected tab's position is also copied into a throwaway local before the switch. Anyone following the reload flow has to keep working out which list is which. The fields and locals should be renamed so the menu code reads plainly, and the comments that refer to them should be updated to match. Runtime behaviour must stay exactly the same.

BlankFragment2 keeps two lists side by side. list holds the weekday cells. list1 holds the WeekFootBean dishes for the chosen day and meal. gridView1 is the dish grid, looked up from R.id.grid_view_id2. Inside the Retrofit onResponse, list2 is the raw FoodListBean list returned by the server. None of these names says what the thing is.

list1 shows up in many places: the visibility hook, each tab case, the weekday preselection switch, the response handler, the onItemClick branch for the dish grid, and several doc comments. Because of that, a reader keeps having to check which list is meant. I will rename list1 to weekFoodList, gridView1 to foodGridView, and list2 to foodList. In onTabSelected, the local int i exists only to feed the switch, so I will switch directly on tab.getPosition(). I will leave list and the misspelled getDinnerFoold alone for now. Renaming them would widen the change, and getDinnerFoold's callers would probably need a look before any rename.

I am not restructuring anything in this pass. The code would allow a lot of cleanup. The weekday switch repeats the same clear-set-check-notify block seven times and could become a lookup. The response handler builds and sets an adapter twice. The check on weekFoodList.size() > 0 && weekFoodList != null tests for null after it has already dereferenced the list. Every one of these is tempting, but each would change behaviour or ordering. For example, the second adapter always runs and installs a grid with no item click listener, which is what the existing comment describes. Keeping this pass to renames means it can be reviewed as obviously equivalent.

The edge cases are about keeping every use consistent. onItemClick indexes weekFoodList.get(position), so it must use the same list that the adapter was built from. That means both adapter constructions have to get the renamed field. The comments that mention list1 must also be updated, or they will point at a name that no longer exists. This includes the class doc, the getDinnerFoold doc, the note that the grid is reset to the now-empty list, the onFailure note, and the position note. Replacing the tab local is safe because getPosition() is read once, in the same spot. The sortId mapping (0 to 1, 1 to 2, 2 to 4) stays as it is.

Sibling fragments are getting the same kind of tidy-up in parallel. In BlankFragment4, loadPersonInfo1 becomes loadPersonInfoV2 and login_out1 becomes login_out. BlankFragment1 gets three changes: the numbered theme locals become itheme, the token builder becomes tokenBuilder, and isExistMac becomes isExistUuid, since it actually compares UUIDs. In BluetoothService, oun becomes deviceCount. None of these touch this file, so nothing here depends on them.

No new behaviour needs testing, so what a test should pin down is that nothing has changed. Selecting each tab should clear the grid and refill it for sortId 1, 2 and 4. Tapping a weekday cell should send position plus one as weekDayId. An empty reply or a failed request should leave an empty grid. Tapping a dish should open FoodsInfoActivity with the id of the dish at that position. If tests exist for this fragment, they should keep passing unchanged after the rename compiles.